When `init` is called with the same token from a different context, such as a new screen, the existing socket is reused. Its events still go to the old context, so the new caller never hears about them. Switching tokens also leaves the old socket open unless the caller remembers to release it first. `init` should always report to the context it was given, and it should never leave an old socket running.

Right now `init` reuses `mSocket` whenever it exists and `mToken` equals the new token. In that case it only re-reports the last status through the stored `socketCallback`. The socket's listeners captured the callback they were built with, so a reused socket keeps reporting to whatever context created it. On a token change, `newSocket` overwrites the old socket without closing it, and the comment pushes that cleanup onto callers. I will make reuse depend on the stored `socketCallback` being the same object as the passed context, as well as on the token matching. That is a reference comparison, which works because the context probably doubles as the callback; I need to confirm that. I will also call `releaseAll` before every rebuild, so the old socket is shut down and reports to nobody.

Rewiring the listeners on the existing socket is the other option, but that would touch every listener. A fresh socket is simpler and reuses the existing build path. I still need to check two things in `releaseAll`: that it is harmless when `mSocket` is null, and that it does not clear state that `newSocket` depends on, such as `socketCallback` or `mToken`. A test should pin down four cases. Same token and same context reuses the socket and re-reports the status. Same token with a new context builds a new socket and closes the old one. A new token also closes the old one. The first call, with no socket yet, still succeeds.